Several names in the launcher code say the wrong thing about what they hold, which makes it easy to misread or misuse them. The shortcut manager calls its app component "context" even though it is not an Android Context. The saved-data holder is passed around as "notifications". Its widget records are read as "profiles". The size used when the slot array grows is a local called "prop". The wanted outcome is for these names to describe their contents, with loading, sorting and slot growth behaving exactly as they do today.

Today ShortcutManager takes an AppComponent in a private property named `context`. It uses that property to build each AppShortcut from the saved slots, each DynamicShortcut from `saveData.entries`, each WidgetItem from `saveData.profiles`, and the comparator for the sorted list. Each of those constructors receives the component, not a Context. The name `context` invites someone to hand it to something that expects a real Context, so I am renaming it to `component`. The property is private, so only this class is affected. I am deliberately not changing its type or passing a separate Context in, because the dependents clearly want the component.

The `profiles` list is what feeds WidgetItem, so it holds widget records. I am renaming it to `widgets`. That is a property on SaveDataHolder, so the holder and every other reader of `profiles` need updating, and I still need to search for those readers. The same pass fixes the callers that pass the holder as `deps.notifications`. In the slot-growth branch, the `prop` local becomes `newSize`. When `index >= slots!!.size`, the array still grows to `index + 1 + 10` and the shortcut is stored at `index`. None of these renames should change behaviour.

A test should confirm that nothing moved. Loading a SaveDataHolder should yield slots at their stored indices in an array of `version + 1`, plus dynamic shortcuts from the entries and widget items from the widget list. The combined sorted list should keep its order. Storing at an index past the end should grow the array to that index plus eleven.